The download database's DAO for the `downloadable` table calls Room through short, opaque method names: `a()`, `h()`, `i()`, `m()`, `j()` and `CursorUtil.b`. These do not match the method names of Room's public API, so the class is hard to read and review. It probably also fails to line up with the androidx.room and androidx.sqlite library the rest of the download database is moving to. The DAO should use Room's real API, with unchanged behaviour for inserting, deleting, updating and querying downloadable rows. Storage of download state must stay the same.

Today each write method in this DAO starts with `database.h()` and then `database.i()`. Inside a try block it calls an adapter, then `database.m()`, and returns the result. `database.j()` runs in the finally block. The two query methods call `database.h()`, run `DBUtil.query`, and look up every column index once with `CursorUtil.b`. In their finally blocks they close the cursor and call `_statement.a()`. The anonymous adapters return their SQL from `a()`, and the insert path calls `insertAdapter.a(downloadable)` to get the row id. The comments around these calls are the only place that says what the letters stand for.

The problem is that these names mean nothing and do not belong to Room's documented surface. The sibling DAO for `download_track` and the database class are being moved to Room's real types. They now use `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomOpenHelper`, `SupportSQLiteStatement` and `SupportSQLiteOpenHelper`. This class has to follow, or it probably will not compile against the same library. I map each call by its role in the pattern. `h` becomes `assertNotSuspendingTransaction`, `i` becomes `beginTransaction`, `m` becomes `setTransactionSuccessful` and `j` becomes `endTransaction`. The adapter's `a()` becomes the `createQuery()` override, and the insert call becomes `insertAndReturnId`. `CursorUtil.b` becomes `getColumnIndexOrThrow`, and the statement's `a()` becomes `release()`.

I could keep the short names and add a thin wrapper that forwards them to Room. That would leave two vocabularies in the download package and hide the real calls behind one more layer. Renaming the calls in place keeps the class looking like every other Room DAO, and anyone who knows Room can check it at a glance.

Behaviour must not move. The order of calls stays exactly as it is. The success call still comes only after the adapter returns normally, and the end call stays in the finally block, so a throwing insert or update still rolls back. The `+ 0` on the delete and multi-row update counts stays. The SQL strings stay the same: INSERT OR REPLACE, the id-only DELETE and UPDATE OR ABORT. So do the placeholder order and the binding of a null id. The hotfix `PatchProxy.proxy` guards and their method indices (1247, 1256, 1253, 1251) stay untouched, so existing patches keep targeting the same methods. On the query side, I keep the preallocated `ArrayList` sized from `getCount()` and the rule that only the first row is read. `getColumnIndexOrThrow` throws when a column is missing, and that is the contract the index lookups rely on.

Other things have to agree with this class. The declared types of `insertAdapter`, `deleteAdapter` and `updateAdapter` and their `bind` overrides probably need to use Room's adapter classes and `SupportSQLiteStatement`, just as the track DAO now does. The field type of `database` and the base class `DownloadableBaseDao` still need a look. All of these must match the Room version the project builds against.

A test should run against an in-memory database. Inserting should return the row id, and inserting the same id again should replace the row. Deleting an unknown id should return 0. Updating should return the count of affected rows, for both one entity and a list. Listing an empty table should give an empty list, not null, and looking up a missing id should return null. A forced failure inside the insert should leave no row behind, which shows that the transaction end still runs on exception. A query run inside a transaction should confirm the cursor and statement are released.